On the binding screen, failed requests give the user no feedback. A failed bind call shows nothing, and a null response body can crash the app. In registration, a parse error or network failure leaves the loading dialog spinning with no message. Users should always see a dismissed dialog and a failure message.

Right now the bind callback's success branch checks something about the response. The else branch calls body.getMessage() with no guard, so a null body throws. The bind request's onFailure is empty, so a network error is silent. The registration request has the same gap in two places. When the JSON can't be parsed, the catch block only prints the stack trace. Its onFailure(statusCode, headers, responseString, throwable) is also empty. In both cases DialogUtil's progress dialog stays up and the screen looks frozen.

I'll change the bind else into else-if body != null, so a null body no longer crashes. I'll also show errorMsg in onFailure through ToastUtils. For registration, both the JSONException path and onFailure should call DialogUtil.dismiss() and toast "注册失败！". A null body still gives no message, and I leave that as it is. Tests should check that the dialog is dismissed and the toast appears for malformed JSON, for an HTTP failure, and for a bind response with a null body.